The room screens (room info, notice and name editing, the VIP and theme sheets) and the shared chat and auth composables do not line up with the Compose runtime they are built against. Every skip check hands its two arguments to `shouldExecute` in the wrong order. The handle read from the cancel-handle composition local is typed as a project-local `CancelHandle` instead of the keyboard controller it really is. I want these composables to use the runtime's real signature and types, so they build and keep their current skip behaviour and keyboard-dismiss behaviour.

Today each restartable composable in this file builds a dirty mask and calls `gv.shouldExecute(dirty & 1, <comparison>)`, passing the int force bit first and the boolean "parameters changed" result second. The comments next to each call spell out the intended meaning, and they are correct. With mask 0x93 and value 146 for the three-slot case, 0x492493 and 4793490 for the eight-slot case, 0x13 and 18 or 3 and 2 for the smaller ones, and `changed != 0` for the parameterless ones, the body is skipped only when every slot reads "same" and bit 0 is clear. The arithmetic is fine. Only the argument order is wrong: the runtime's `shouldExecute` takes the boolean first and the flags int second. That is probably why these call sites fail to resolve.

The fix is to swap the two arguments at every call site and change nothing else. The comparison expression goes first and `dirty & 1` (or `dirtyAll & 1`, or `changed & 1`) goes second. The masks and constants stay exactly as they are, so the skip logic the comments describe is kept. I could add a local overload that takes (int, boolean) and forwards the call, which would leave every caller alone. I'd rather not. It would hide a mismatch with the runtime behind an extra layer, and anyone reading these methods against the Compose sources would trip over it.

The second problem is in the first room composable, which does `(CancelHandle) gv.consume(UiLocals.CANCEL_HANDLE)`. In `ChatRoomComposables` the same local is consumed under `LocalHolder.LocalCancelHandle`. What that local provides is probably the runtime's `SoftwareKeyboardController`, not a project type. So the cast is at best misleading and at worst fails at runtime. I'll import `androidx.compose.ui.platform.SoftwareKeyboardController` and cast to it. I'll keep the variable name `cancelHandle` so the diff stays focused, even though the name no longer describes the type well.

This ripples outward. Anything that captures the handle has to carry the same type. `AuthFormContent` stores it as a field and takes it as a constructor parameter. `RouteActionLambda` case 14 and `DispatchingFunction` case 9 cast their captured object to it. `ChatRoomComposables` and `AuthFormContent` also call `shouldExecute` in the old order, so they need the same swap. Other files probably have more call sites. I'll search the project for every `shouldExecute(` call and every use of `CancelHandle`, and decide whether that type is still referenced anywhere once these are updated.

A few edge cases need care. In `AuthFormContent` the boolean is computed into a local (`c`, `c2`, `c3`) before the call, so the swap has to move the local rather than an inline expression. In the parameterless composables, `changed & 1` and `changed != 0` overlap, and either one forces the body to run, so the swap changes nothing there. The branches that use `(dirty & 0x70) == 32` or `== 256` to decide whether to re-create a cached callback are separate from `shouldExecute` and should stay untouched. In `DispatchingFunction`, the null check on the handle before use has to stay as it is.

A test should first confirm that these files compile against the real runtime. Then it should pin down skipping. For a one-argument composable like the VIP sheet, recomposing with the same `state` and bit 0 clear must skip the body, and a changed `state` or a set bit 0 must run it. The parameterless ones must run whenever `changed` is nonzero. On the screens that consume the keyboard-controller local, providing a `SoftwareKeyboardController` must not throw a cast error.